When an XML writer cannot create its output file, for example because the target folder does not exist, it prints a stack trace and returns normally. The plugin view then still reports "XML File Saved". Writers should report the failure, naming the path, so the user sees that nothing was written.

Today persistXMLFile in PersistentXMLHandlerViewpointInWordDocument opens a FileOutputStream that is never closed. It catches FileNotFoundException and Exception separately, but both handlers only call printStackTrace. The caller cannot tell that the write failed. The same pattern is in PersistentXMLHandlerViewpoint, PersistentXMLHandlerThemeDoc, PersistentXMLHandlerRDL and PersistentXMLHandlerRDLInMRATFormat, so I am fixing all of them together. I will use try-with-resources so the stream is closed. Each catch will rethrow an IllegalStateException with the message "Cannot write " plus the path and the original exception as its cause. persistXMLFile declares no checked exceptions, and changing the abstract signature would spread across every caller. An unchecked exception keeps the signature and lets me document it in the javadoc of PersistentXMLHandler.

The three save actions in ZalleVikAOREPluginView must catch this exception. They should show the message with the cause's message and return before the success message. A test should loop over every factory model and output-type pair. It should point each writer at a file in a folder that does not exist and assert that an IllegalStateException is thrown and that its message contains the path.